On the user profile screen, once a background-picture update has been started, the screen can stop refreshing its data for the rest of its life. This happens when the user cancels the image picker, when the upload fails, or when the server answers without confirming. Tapping to scroll to the top can also crash before the tabs are set up. The screen should refresh normally after any of these outcomes and should never crash on scroll-to-top.

Today `isUpdateBg` is set when the user starts a background change, and `onStart` skips `setData` while it is set, so a refresh does not overwrite the new image. The flag is only cleared deep inside the success branch of `hcpo_ok`, after the response has been parsed and confirmed. If the picker comes back with no data for `UPDATE_BG_REQUEST_CODE`, `onActivityResult` ignores the result entirely and the flag stays set. The same happens if the request ends in `hcpo_error`, if the response is not the expected success, or if parsing throws into the catch block. From then on every `onStart` skips `setData`. Separately, `scrollToTop` dereferences `viewPagerAdapter` without a check, so it throws if it is called before the adapter exists.

I am not wrapping everything in a finally block. Instead I clear the flag at each exit: right at the top of `hcpo_ok` whatever its outcome, in `hcpo_error`, and in `onActivityResult` when the background request returns null data. Clearing it early in `hcpo_ok` is fine because the UI update is posted through `mHandler` anyway. For `scrollToTop`, a simple early return on a null adapter is enough. Tests should cover cancelling the picker, a failed upload, and a malformed response, and in each case the next `onStart` should call `setData`. A test should also call `scrollToTop` before the pager is built and expect no crash.